The calendar screen's long-press listener is written against unclearly named callbacks (`b_2`, `a`, `b`) instead of the calendar library's named long-click listener interface. It should use that interface, so that long-pressing a day still opens the add page with that day's date.

Right now `CalendarLongClickListener` implements `CalendarView.b_2`. It overrides `a(calendar: Calendar?)`, forces the value with `!!`, formats it as yyyy-MM-dd, and starts `AddFragment` with the date through `ActivityRouter`. The empty `b()` takes no argument. The select and year-change listeners are moving to `OnCalendarSelectListener` and `OnYearChangeListener`. So I am moving this one to `CalendarView.OnCalendarLongClickListener`, with `onCalendarLongClick(calendar: Calendar)` and `onCalendarLongClickOutOfRange(calendar: Calendar)`, instead of keeping the odd names. The `Calendar` parameter is now non-null, so the `!!` goes away.

Out-of-range long presses stay a no-op. The yyyy-MM-dd format has to stay, because the select listener looks entries up in that form and `AddFragment` now shows the current day the same way. I still need to check where this listener is registered on the calendar view, and whether it works with the new signatures. A test should long-press an in-range day and check that `AddFragment` gets a "date" argument in yyyy-MM-dd form. It should also check that an out-of-range long press does nothing.